The lite branch of getPopoutMonkeyFrequency returns its fixed popout interval as the floating-point literal 15E3 cast to int. That is an awkward way to write 15000 and makes readers stop and check that it matches the "15000" string default. The interval should read plainly as 15000, with behaviour unchanged.

Today getPopoutMonkeyFrequency returns (int) 15E3 when isLite(context) is true. Otherwise it parses the "popout_frequency" string preference with Integer.valueOf, defaulting to "15000". The double literal and its cast produce exactly 15000, so nothing is wrong at runtime. The problem is readability: the lite value and the stored default are the same number but are spelled differently, and the comment has to explain that 15E3 means 15000. Writing the plain int literal 15000 removes the cast and makes the match obvious. I also reword the comment so it says lite gets 15000 rather than decoding the exponent form.

I leave the parsing path alone. A non-numeric stored value still throws NumberFormatException, as the comment says, and the default string stays "15000". A test should check that a lite context returns 15000 and that a full context with no stored preference also returns 15000.